The MOTD helpers in Manager are harder to read than they need to be. They carry casts that do nothing: the server is cast to Object and then to DedicatedServer, and a String cast wraps a value from a List<String>. I want these tidied so the code reads plainly. Setting, saving and reading the MOTD must behave exactly as they do today.

In setOSMotd and getOSMotd, MinecraftServer.getServer() goes through a cast to Object before the cast to DedicatedServer. If DedicatedServer is a subclass of MinecraftServer, which it probably is since the downcast is expected to succeed at runtime, the Object hop adds nothing. I plan to drop it and keep the cast straight to DedicatedServer. That cast is still needed, because getPropertyManager is called on the DedicatedServer. The ClassCastException that would follow on a non-dedicated server is the same either way. In getISMotd, getStringList("MOTD") gives back a List<String> (the String cast on get(i) suggests so, but I should confirm the signature). So get(i) is already a String, and the cast can go.

The pieces that matter stay as they are. The replacements of "&", "_" and "||" in setOSMotd, the fallback default in getOSMotd, and the newline-joining loop in getISMotd, with its continue on the last index, are all untouched. No other file needs to change. No new test is needed, since the behaviour is the same. The real check is that the file still compiles against the server jar. A quick manual run should also show that setOSMotd writes and saves the motd property, and that getISMotd still joins the config lines with newlines.